The message bubble colour API is confusing. Parameters called secondaryContentColor and tertiaryContentColor are really used for a bubble's leading colour and leading outline, and the highlight state is set through a setter call. Names should say what each value styles, so that themes are easier to get right.

Right now defaultInboundColors takes secondaryContentColor and tertiaryOutlineColor. It hands them on as secondaryContentColor and tertiaryContentColor. The KDoc only says what they default to and that the tertiary one is passed as tertiaryContentColor, not what they style. In MessageBubble, the effect marks the entry as animated after the fade by calling highlightState.setAnimated(true). I'm renaming the colour fields to containerLeadingColor and containerLeadingOutlineColor, which name the part of the container they affect. I'm also rewriting the KDoc to map each default onto its new role. The highlight state becomes a mutable isAnimated property, which reads more naturally in Kotlin than a setter.

The colours data class and the highlight state type have to change to match. So do every other call site that builds the colours or calls setAnimated, probably an outbound defaults function among them. Those still need a look. The order matters: isAnimated must be set only after the fade finishes, so cancelling during the delay or the fade still leaves the entry unmarked. A test should pin that down, and should check that the inbound defaults land in the renamed fields.